Two gaps in the notification and messages area. Tapping a push notification in the system tray does nothing: it should bring the merchant to the "我的消息" messages screen. Separately, messages seem to be stored without regard to who received them, so a second merchant signing in on the same device may see the first merchant's messages. Each merchant should see only their own messages, each shown once. Tests should cover both behaviours, because regressions here are invisible until a real push arrives on a shared device.

The existing messages test signs in one merchant, triggers a message by adding a card, and opens NotiMessageActivity twice to check that each message appears once. It also checks the empty-list and signed-out toast cases. It never switches merchants, so nothing shows whether the stored list in MessageLocalManager is kept per merchant. I am extending that same test rather than writing a new one, because the reopen-once and logout steps already leave a previous merchant's messages in local storage. That is exactly the situation where leakage would show. After the logout, I sign in a second number, add one card, open a fresh NotiMessageActivity, and wait for the first tab's list to fill. I then assert it holds exactly one item, and that getListMessage(1) also returns one. The count of one is the point: if storage is shared, the first merchant's message would make it more than one. Checking both the adapter and the manager catches filtering that happens only in the view.

For notification taps, JPushReceiver today only logs the broadcast and does its sound and EventBus work through printBundle. The receiver needs to start NotiMessageActivity when the NOTIFICATION_OPENED action arrives. The test sends that broadcast with a notification id, then idles the main looper. It reads the next started activity from the application shadow and checks three things. The target component is NotiMessageActivity. FLAG_ACTIVITY_NEW_TASK is set, since the receiver starts it from a non-activity context. Building the activity from that intent shows "我的消息".

The test method is renamed so it states the per-merchant expectation. Probably the message manager and the receiver need code changes alongside these tests, and both still need a look.